The trade-name search results fragment does not build cleanly against the libraries the app depends on. Its imports point at packages such as `relay`, `disposables`, `observers`, `viewmodels`, `views` and `kotlinjvm`. These do not line up with RxJava 3, RxRelay, AndroidX Fragment and ViewBinding, or the Kotlin runtime, so the compiler cannot resolve the types. Several sibling fragments have the same problem. The fragment should compile against those real libraries. Its behaviour must stay the same: lazy view-model creation, the view-binding lookups that report a missing view, and fresh relays on each view creation.

Right now `SearchForLicenseListFragment` takes its Rx, relay, view-model and view-lookup types from packages whose names are unclear: `disposables.CompositeDisposable`, `observers.Disposable`, `relay.Relay`, `viewmodels.FragmentViewModels`, `views.ViewFinder`, and `kotlinjvm.Intrinsics`/`Reflection`. Even the two disposable types come from different packages. None of these match the artifacts the build probably declares. The same pattern, with slightly different invented package names, shows up in `FormGuestFragment`, `TradeNameDetailsFragment` and `SubmitNewInvestorFragment`. So this is one consistent fix across those files, not a one-off.

One option is to add thin local classes under those package names that forward to the real libraries. I don't want that. It adds a layer that hides which library a call really hits, and the fragments already use several different fake packages. So I would be writing several shims for the same thing. Pointing straight at `io.reactivex.rxjava3`, `com.jakewharton.rxrelay3.BehaviorRelay`, `androidx.fragment.app.FragmentViewModelLazyKt`, `androidx.viewbinding.ViewBindings` and `kotlin.jvm.internal` keeps each call site honest and matches what the sibling fragments need.

Most call sites map one-to-one, but a few need care. `FragmentViewModelLazyKt.createViewModelLazy` is declared to return `Lazy`, while the field is typed `ViewModelLazy`, so I cast. The AndroidX implementation probably returns a `ViewModelLazy` instance, but I should confirm that against the fragment-ktx version in use. `FormGuestFragment` and `SubmitNewInvestorFragment` called a `viewModels` helper, and they move to the same `createViewModelLazy` entry point, so all four build their view model the same way.

The relays also change. `BehaviorRelay` has no public constructor, so `new Relay<>()` becomes `BehaviorRelay.create()`, with no seed value. `searchQuery` stays on `createDefault("")`, so a subscriber still gets the empty query right away after the view is recreated. `ViewBindings.findChildViewById` returns null when the id is absent, just as the old lookups are used. That means the nested null checks, and the `missingId` / `missingButtonId` bookkeeping behind the error message, keep working with no edits.

Some things still need a look rather than an assumption. `LambdaConsumer` and the other observer classes passed to `subscribe` must implement RxJava 3's `Consumer` once the relay is a real `BehaviorRelay`. If they were written against another interface, they need updating too. The same applies to whatever `compositeDisposable.add` receives. `FormGuestFragment` still imports `observers.ConsumerObserver`, which I should check for the same reason. Beyond the four fragments I know about, other files probably import these packages as well, so I'll search the project for them. Once nothing references them, the old packages can be dropped.

For testing, the first bar is a compile of every touched fragment. After that, a fragment test should check a few things. The view model resolves through the three provider objects and comes back as the same instance on repeated `getViewModel` calls. Recreating the view installs new relays, with `searchQuery` emitting `""` and `tradeNameSearchResult` emitting nothing until a result arrives. Inflating a layout with a child removed throws an error that names the missing id, including when a button inside the bottom search layout is the one missing. Disposing the composite should also stop the query subscription.